This playlist manager no longer matches the shared playlist loader and expander. It still calls loader and expander methods by names those classes no longer offer, so it falls out of step with the sibling playlist managers and probably does not build. Loading, saving and cancelling playlists should behave as before, against the current loader and expander interface.

Right now the load path calls `load` on the `Playlist.PlaylistLoader`, then `createPlaylist` once the age check passes. The save path calls `save`. On shutdown the manager cancels the expander when `isExpanding()` or `isBuilding()` is true. The loader now reads a file's header with `open`, which throws on a missing file and leaves the loader FAILED when the file is not a playlist. It builds the playlist with `readPlaylist` and writes with `write`. The other managers ask the expander `isPending()` and `isExpanding()`, so `isBuilding` is the odd one out. I am renaming the calls rather than adding shims on the loader. The other managers already use the new names, and a second set of names would invite drift again.

The logic around these calls stays as it is. `startTime` is still taken before `open`, so reading the header does not count toward the playlist's age. `isCancelled()` and `hasFailed()` still gate the result, and a stale playlist still becomes null with status STALE. Any other `LoaderState` or old method use in this file probably needs a look too. A test should pin down three things: a fresh file loads with status FRESH, a stale one yields null, and a save ends SAVED and broadcasts. It should also check that destroying the service cancels a pending expander.